The address-editing screen registers with EventBus when it sets up its views but never leaves the bus once the screen closes. Every closed instance therefore stays reachable and can keep receiving address events. When the screen is destroyed, it should stop being a subscriber.

In initView, FixAddressActivity calls EventBus.getDefault().register(this) right before ButterKnife.bind, and nothing in the activity ever unregisters. EventBus holds a strong reference to each subscriber. A finished activity is therefore kept alive, and its onEvent handler can still run against views whose window is gone. On success that handler calls setResult and finish. The other activities that register in setup have the same gap, so I want to fix them together and keep them consistent.

Registration happens once, in initView, during creation. That makes onDestroy the symmetric place to unregister. Unregistering in onStop or onPause would drop results that arrive while the screen is only backgrounded. I call super.onDestroy() first and then unregister. I should update the comment in initView so it says onDestroy unregisters. A Robolectric test should set the activity up, drive it through pause, stop and destroy, and assert that EventBus.getDefault().isRegistered returns false for that instance.